Every job test in the mine package repeats the same setup. Each one has its own @Before method that calls MineUi.fresh(). Each one opens screens through MineUi.open and gets the main screen from a no-argument MineUi.mineTab(). This means starting a fresh app state and driving activities lives in a mine-specific helper rather than somewhere every job test can share. I want these tests, including the VIP centre test, to inherit a common test base that handles the fresh state and opening activities. The test steps themselves should not change: agreement refusal, order creation, WeChat leaving the order unpaid, and becoming VIP once marked paid.

Today VipCentreJobTest is a plain class with a @Before setUp that calls MineUi.fresh(). It reaches every screen through MineUi's static helpers. MineUi.mineTab() builds the main activity itself and switches to the mine tab. MineUi.open(cls, intent) launches VIPCenterActivity, OrderPayActivity and MainActivity. SettingsJobTest, VisitorsJobTest and PagesJobTest have exactly the same setup block and the same calls. The reset-and-open machinery is shared infrastructure, but it sits in a mine-only helper. Tests outside this package would have to copy it or reach into it.

I plan to have each test extend a base class, com.belbedor.txgy.JobTest. The base class owns the per-test fresh state and provides an instance open(cls, intent) method. I prefer this over keeping the @Before blocks and only moving open into a shared static utility. With a base class, the reset happens by inheritance and cannot be forgotten in a new test. It also leaves room for per-test state in the future. Because open becomes an instance method, helpers like settings(), visitors() and page() must lose their static modifier. In this file only the test method uses open, so nothing extra changes.

MineUi.mineTab stays, since choosing the mine tab is genuinely mine-specific. It now takes the MainActivity that the test opened with open(MainActivity.class, null). Every caller changes at once, so the old no-argument form can probably go away. Whether MineUi.open and MineUi.fresh are still used anywhere still needs a check before removing them. The null intent versus new Intent() difference in MainActivity calls should keep behaving as it did under MineUi.open. I need to confirm the base class handles a null intent the same way.

In PagesJobTest the waitFor and UserManager imports look unused after the rewrite, and I'll drop them. The org.junit.Before import goes from every file. No assertion changes. The VIP test should still show the following after the refactor: with the agreement unticked the order is refused; the order hands off to OrderPayActivity; WeChat Pay shows the "手机未安装微信，请安装微信后重试" toast and is_vip stays unchanged; after TestServer.markPaid, reopening main makes UserManager report VIP; and tv_vip_status starts with "到期时间" and does not end with it. The tests also need to run in isolation with the base class's setup, so I'll run each job test on its own.